In the emoticon detail action bar, the favor animation always ends on the checked heart, even after an un-favor, so the icon can show the wrong state. Separately, the bar should keep its own copy of the favor list it was last shown, so later changes stay consistent.

Right now, the delayed Runnable queued with favorsIcon.postDelayed after the frame animation always calls setImageResource(R.drawable.ic_favor_checked). The delay is the number of frames times the duration of frame 0. If the user is un-favoring, or the state flips while the animation is still running, the icon still settles on the checked image. The fix is to decide the final image when the Runnable actually runs. If moment is non-null and moment.iOperate == 1, I use ic_favor_checked; otherwise ic_favor_uncheck. Reading the state at that point, rather than capturing it when the animation starts, picks up the latest value. A null moment falls back to unchecked.

In showFavorPeople I store a defensive copy of the incoming list in favorList, or null if the list is null. Copying keeps the caller's later changes out of the bar's state. I still need to check that favorList is declared as a field and that ArrayList is imported. A test should run the animation with iOperate set to 0 and confirm the icon ends unchecked. It should also check that changing the caller's list afterwards leaves favorList as it was.